The activities disagree about the base activity's hook names and where the shared UI helpers live. Various screens override inflateBinding, getViewBinding, bindEvents, bindListeners, initStatusBar or setupImmersionBar, and they import helpers from ui, util or ext. The phone-code screen should follow the same consolidated base-activity hooks and shared helper package as the rest.

PhoneCodeActivity overrides inflateBinding to build PhoneCodeBinding. It imports getStringRes and maskPhoneNumber from the old ui package, where maskPhoneNumber takes the phone as an argument. The base class and helpers are being unified. The binding hook is now createBinding, and the helpers now live in app.ui. There, getStringRes takes only the resource id, since the other screens drop the context argument, and maskPhoneNumber is an extension on String. If I leave this activity on the old names, its override stops matching the base class and the imports break. So I rename the override, point both imports at app.ui, and call phone.maskPhoneNumber() when building the phoneTv label text.

I could keep a local shim or aliased imports, as PasswordSetActivity does for setDebouncedClickListener. But the new names map directly here, so aliasing only adds noise. I still need to confirm that phone is a non-null String, or else add a null-safe call. I also need to check that initView and the other hooks this class overrides keep their names in the new base. A test should check that phoneTv shows the label, a space, and the same masked number as before.